The trade screen pages its tabs through its own dedicated pager adapter, separate from the one our other tabbed screens use. I want it to use the shared tabbed-screen adapter so that paging and tab titles behave the same everywhere and there is one less adapter to maintain.

TradeActivty already imports MainPagerAdapter and holds a pagerAdapter of that type. The tradePagerAdapter field, though, is declared as the separate TradePagerAdapter. The shared adapter extends FragmentPagerAdapter and takes a FragmentManager, a list of fragments and a TabLayout. It returns fragments by position, reports the list size as its count, and takes each page title from the text of the tab at the same position. That covers what a trade-specific pager should need, so I am retyping tradePagerAdapter as MainPagerAdapter and dropping the TradePagerAdapter import rather than keeping two adapters that do the same job.

The code that constructs tradePagerAdapter still needs a look. It has to pass the fragment list and the trade TabLayout in the order the three-argument constructor expects. Any leftover references to TradePagerAdapter elsewhere also have to go. The main edge case is in getPageTitle: it calls getTabAt(position).getText() with no null check. If the TabLayout has fewer tabs than there are fragments, that lookup fails, so the trade tabs must be set up before pages are titled. A test should check that getCount equals the number of trade fragments and that each page title matches its tab's text.